After the map is asked to show a location, the pin appears briefly and then vanishes once the camera finishes moving. Users end up looking at a map centred on the right spot with no marker on it. The marker should stay visible after the map settles, so the chosen location is clearly indicated.

Right now showLocation adds a marker straight to googleMap and then moves the camera to a CameraPosition built from the same coordinates. The camera-idle listener set up in MapHelper hides progress and calls googleMap?.clear(), which wipes every marker. So as soon as the camera comes to rest after moving to the location, the pin just placed is removed. Nothing remembers what was drawn, so nothing can put it back.

I'll keep the MarkerOptions from the last showLocation call in a field and re-add it inside the idle listener right after clear(). I prefer this to dropping the clear() call, because the clear is probably there to reset the map on every idle, and I don't want to change that behaviour. showLocation still adds the marker immediately, so the pin shows before the camera settles. A repeat call replaces the stored options, so only the newest location survives. If showLocation has never been called, the field is null and nothing is added. A test should check that after showLocation and a camera-idle event, exactly one marker sits at the given coordinates.